In the audio list screen's paging code, the local that holds the server's total page count is named as if it were a new page number. This makes the "more pages available" check misleading to read. The name should state what the value is, so the paging condition is clear.

In the success branch of `AudioListActivity`, I set `audioNumText` from `resultInfo.getCount()`. I then read `resultInfo.getTotalPage()` into a local called `newPage` and compute `isMoreAvailable = newPage >= page`. As the comment there says, `page` has already been advanced in `handleResult`, so it names the next page to request. The value from `getTotalPage()` is not a page number at all. It is the total, and calling it `newPage` makes the comparison look like two page indices being compared. That invites someone to "fix" a bound that is already right: with a total of 3, `page` ends up at 4 and the check correctly yields false.

I'll rename the local to `totalPage` and leave the comparison and the comments alone, so behaviour does not change. The local is used only in the `isMoreAvailable` line, which I update with it. Nothing outside the method should need to change. An existing paging test would just confirm that the final page still reports no more pages.